In Contents, tapping a free package whose full tree has not been stored yet opens an empty list, or an error view, instead of its levels. The free list stores only the package's root, so nothing below it is available on the first tap. Leaving and coming back, or tapping again, may be needed before anything shows. The list should show the package's levels on the first tap, once its tree arrives. That matters because a free package otherwise looks as if it has no content.

Today ContentListController.getPackages reads PackageManager.getPackagesByParentId(packageId) once, hides the progress dialog, and handles an empty or null result right there. Nothing reads the list again. In the adapter, tapping a free package loads its config and opens the list right away. For a package whose tree is not stored, the children simply are not there yet, so the read comes back empty and stays that way. The fix has two parts. The adapter starts fetching the tree through MasterDataProvider.getData(packageId), the same way a Preview does. The controller then needs to hear when the stored data changes.

Rather than add a callback path from the adapter into the fragment, I register the controller on the MasterDataProvider notifier, which it reaches through RODataProviderNotifierFactory. It already implements IEventListener for the back key, so eventNotify gains a branch for EVENT_METADATA_LOADED. That branch hides the error view and calls getPackages again with the fragment's package id. Registration goes inside getPackages, so the re-read calls it again on every event. I'm assuming registerListener either ignores a listener that is already there or is harmless when repeated. That still needs a look. Unsubscribe also has to unregister from this notifier, or a closed list will keep reloading. The event fires for any package's metadata, not just this one. Re-reading on an unrelated event costs one lookup and shows the same result, which is acceptable.

The test loads free package "300", opens Contents, and taps "Songs and Stories". It then waits for "Stories" to appear and asserts that "Songs" is present too. That pins down that the levels show up on the first tap without navigating away.